The shared Robolectric test base only offers the basics: start an activity, sign a user in, wait for a condition, and find the intent an activity started last. New end-to-end tests are coming for the passenger home screen, the driver's nearby-orders map, and the passenger orders list. Each needs more setup: reaching home screens through the normal start-up routing, picking addresses on the map, creating Parse users and active orders on the real backends, querying REST rows, faking phone contacts, and waiting on the app's REST finders. The base class should provide these so each test does not reimplement them.

The abstract AppTestCase already gives me signedIn, prefs, start, waitFor and nextStarted. Every test that wants a main screen still has to set up the routing preferences, launch WelcomeActivity and check where it lands. The new test classes for TaxiOrderActivity2, NearbyOrdersActivity and PassengerOrdersActivity all need this, plus seeded backend data. If I leave it in each class, the same code gets written three times and the copies will drift.

For reaching home screens I rely on WelcomeActivity's real routing rather than starting the target activity directly. That way the test also checks that a signed-in user who has answered the referral screen lands on the right screen. For a passenger I set PASSENGER_MODE and WITH_REFERRAL, start WelcomeActivity, and assert the routed component is TaxiOrderActivity2. For a driver I set TAXI_MODE plus an ORDER_MODE and only return the routed intent. The caller asserts the target because ORDER_MODE can send the driver to different screens; NearbyOrdersActivityTest passes MAP_MODE. The phone prefixes differ ("+7701" and "+7702" plus the id), so passengers and drivers never collide.

Picking an address on the map needs care. The chooser places itself first, and while it geocodes, addressProgressBar is visible. My helper clicks the field, starts AddressChooserActivity from the started intent, idles the main looper 300 ms, and waits for the progress bar to hide. Then it moves the SupportMapFragment's camera, idles again, and waits for the centre's address. Only then does it click addressChooserButton. The chooser's result is fed back to the home screen with receiveResult, since Robolectric does not deliver results across separate activity controllers. The short idle before each wait matters: without it, the "not visible" check could pass before the new lookup has even begun.

For backend data I use the app's own saveInBackground with a SaveMTCallback to save REST entities. The real serialisation is then exercised, and I get back the saved copy with its id. Errors are stored in the same slot and asserted as not being an Exception. activeOrderFrom builds an ORDER_ACTIVE TaxiOrder dated now, with a destination 0.027 degrees north and a 3000 m distance. Parse users are created over plain HTTP against Parse Server's REST users endpoint, with a public-read ACL. The server URL and app id come from system properties with local defaults. restCall and restRows do plain HTTP against APIUtil.API_URL and parse the result with the app's gson. appSettingForTest saves a Parse AppSettings row, and the caller deletes it in a finally. phoneOfUser gives an "87" plus nine-digit number, the form the app's phone check is meant to leave behind.

For the safety contacts I register a fake com.android.contacts provider. It answers the contacts table with id, name and has_phone_number rows. Data queries are matched by selection argument or by the last path segment, so data/i maps to contact i. RestAnswer wraps a FindMTCallback: rows() waits until done has been called, asserts there was no error, and parses the JSON with MobiTaxiUtil.stringToArray. A null result becomes an empty list, so an empty answer does not break assertions.

The tests to pin down are those in the new classes. The pickup address should come from the current location. Nearby active orders should show as pins on the driver map. Stale active orders should get archived in the passenger list. Each depends on these helpers driving the real routing and the live backends.